Several timer fields and one flag in the main window have names that describe the wrong job, and that makes the connection and tray-icon code hard to follow. The 100 ms timer is called a screencast timer, but it waits for native audio to be ready before the microphone starts. The 15 s timer is called a keep-alive. The timer, flag and method behind the tray-icon blink during screencasting use "pause" and "poll" wording. I want these named for what they really do, with behaviour left exactly as it is.

Right now the main window builds a set of Swing timers in its constructor. The one held in screencastTimer fires every 100 ms through ConnectAction. When the user gains the mic while incoming audio is busy, the role-change handler starts it, and onAudioReady stops it once NativeLibrary.isAudioReady() returns true. Nothing about it involves screencasting. keepAliveTimer fires ResetAction every 15 s. onConnected sets it repeating and starts it, and it is stopped both in disconnectInternal and in the shutdown path. screencastPollTimer fires ExitAction every 500 ms. ExitAction calls toggleScreencastPause, which flips screencastPaused while screencasting and otherwise stops the timer and clears the flag. updateTrayIcon then shows screencastIcon when screencasting is true and that flag is set.

The trouble is only in the names. "screencastTimer" sends anyone reading the audio path off toward screen sharing. "screencastPaused" suggests that the screencast itself can be paused, when the flag is just the phase of a blink. "Poll" in the 500 ms timer's name hides that it drives the blink. The javadoc on toggleScreencastPause already calls the behaviour a blink, so the code and its comments disagree. The keep-alive name also matches the surrounding comment's wording. I'll call it levelPollTimer, since it is a periodic poll, though what ResetAction actually does deserves a quick check so the name stays honest.

My plan is a rename and nothing more. The new names are audioReadyTimer, levelPollTimer, screencastBlinkTimer, screencastBlinkOn and toggleScreencastBlink. The comments that mention the old names get updated, including the one in the role-change handler that explains the wait for onAudioReady. The action classes are also oddly named: ConnectAction drives the audio-ready wait, and ExitAction drives the blink. Renaming them would be a wider change touching more files, and how they map to their jobs is unclear enough that I'd rather leave them for now. The only change outside this class is ExitAction, whose call and javadoc must follow the method's new name.

toggleScreencastBlink is a package-visible final method. ExitAction is the caller I know of, but other callers in the package still need a look, and a project-wide search will settle that. The fields are private, except latchTimer, which I'm not touching, so their renames stay inside this class. The timers keep their periods, repeat and coalesce settings, and their start and stop points. The null check before stopping the 15 s timer in shutdown stays as it is.

There are edge cases I want to keep exactly as they are. The blink flag is reset to false when the timer stops, so the tray icon returns to normal. The audio-ready timer stops only when the native side reports ready, and the mic starts only if it is not already active and the user still holds the mic. The 15 s timer starts in onConnected and stops in disconnectInternal. Because the change is only renaming, none of these conditions move.

A test should pin down behaviour, not names. Starting a screencast should make each tick of the blink timer toggle the tray icon between screencastIcon and the normal icon. After screencasting ends, the next tick should stop the timer and leave the flag off. With audio busy, gaining the mic should start the 100 ms timer, and it should stop once audio reports ready. Connecting should start the 15 s timer, and disconnecting should stop it. If these pass both before and after the rename, the refactor changed nothing it shouldn't.